The view-binding classes for screens and list items wire their click handlers through a `binding.ClickListener` class. They should instead use ButterKnife's own debouncing click listener, the way the rest of the ButterKnife-based binding already works. Each binding then depends only on ButterKnife and keeps its guard against rapid repeated taps. Behaviour for a single tap should stay the same.

Right now each `_ViewBinding` class, such as the local-song scan screen, the download queue, the playlist adapters and the user profile, imports `binding.ClickListener`. It passes anonymous subclasses of it to `setOnClickListener`, overriding `doClick(View)` to forward to `target.onClick` or `target.onViewClicked`. Everything else in these bindings already comes from ButterKnife (`Unbinder`, `Utils.findRequiredView`, `Utils.castView`). So that one listener type is the outlier. I want every binding on `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. That way the anonymous bodies stay exactly as they are, and only the import and the superclass name change.

Writing a fresh `View.OnClickListener` in each binding would mean renaming `doClick` to `onClick` everywhere and would drop the debounce, so I prefer the drop-in swap. The swap has to cover every binding, including the optional views guarded by `view != null`, and every file that imports `binding.ClickListener`. Some of those files aren't in this group, so I still need a project-wide search. Whether `binding.ClickListener` can then be deleted depends on that search. A test should tap each bound view once, confirm the right handler receives the tapped view, and check that a quick double tap calls the handler only once.